The pager adapter that tracks its fragments and saved states by position is hard to read. Its parameters carry placeholder names such as i, obj and str, so a reader cannot tell at a glance that an int is a page position or that a string is a bundle key. The adapter also builds one key in a local variable used only once. Please give the parameters and loop variables meaningful names and tidy that spot, with no change in behaviour. The adapter's state-saving and restore paths are easy to break, so clarity here matters.

This adapter keeps two parallel lists, fragments and savedStates, indexed by page position. instantiateItem returns a live fragment if one sits at that index. Otherwise it opens a transaction if none is pending, asks getItem for a new fragment, applies any saved state, pads fragments with nulls, hides the menu and user-visible hint, and queues an add. destroyItem pads savedStates, stores the instance state if the fragment is added, nulls the slot and queues a remove. saveState writes fragments under "f" plus the index, and restoreState parses those keys back into slots.

All of this logic is fine. The trouble is naming: every position is an int called i, every page object is obj, and the bundle key in restoreState is str. The PagerAdapter contract calls these position and object, and the comments already speak of "position", so the code and its own comments disagree. I want the names to match the concepts so the padding and bounds logic reads correctly.

My plan is a pure rename. getItem, instantiateItem, destroyItem and getFragmentAtPosition take position instead of i. destroyItem, setPrimaryItem and isViewFromObject take object instead of obj. The restore loop variable becomes key. In saveState I inline the "f" + i string straight into putFragment and drop the one-shot local, since a name like str adds nothing. I leave i as the loop counter in saveState because there it really is a loop index over the list. Comments that mention i or "set(i)" need updating so they still refer to real names. One comment in destroyItem says the position must already have been instantiated because fragments.set throws past the end, and I keep that meaning with the new wording.

I considered going further, for example renaming the method signature types or restructuring the padding loops into a helper. That would change behaviour risk for no gain in a change meant only for readability. Even the odd StringBuilder line that builds a "Bad fragment at key" message and discards it stays as it is, with only its variable renamed, so the restore path keeps doing exactly what it does now.

getItem is abstract, so subclasses override it. A parameter rename does not affect overriding in Java, so subclasses compile unchanged. Callers pass positionally, so nothing else moves. I should still look over the subclasses to see whether any use a named-parameter style in docs or comments that would now read oddly, but that is cosmetic.

Since behaviour should be identical, a test would pin down the existing contract. Instantiating position 3 on an empty adapter pads the fragments list with nulls and returns getItem's fragment. A second instantiate at the same position returns the same instance without calling getItem again. destroyItem stores saved state and nulls the slot, and a later instantiate applies that state. A saveState then restoreState round trip puts fragments back at their "f" indices. getFragmentAtPosition returns null past the end of the list.